Lock-state and signature-change notifications in the class manager are built with bare integers. A lock event gets 1 or 0, and a signature event gets -1, 0 or 1 for delete, change or new. The same habit shows up in the subclass that delays lock notifications and in the clipboard's conflict codes, -1 through -6. Anyone reading or extending this code has to guess what each number means, and a listener can easily test for the wrong one. Each state should be written under a readable name, while the values that listeners receive stay exactly the same.

Right now `ClassManager` builds a `ClassLockEvent` or a `MethodLockEvent` with the state `c.getValue() > 0 ? 1 : 0`, or `v2 > 0 ? 1 : 0` when a use count crosses zero. It does this in two places for each: when a listener registers and gets the current status, and when the count changes. The three signature notifications pass -1 into `SignatureChangeEvent` for `deleteSignature`, 0 for `changeSignature` and 1 for `newSignature`. Only two comments, one in this file and "1 = locked, 0 = unlocked" in `LockDelayClassManager`, explain any of this. The clipboard's conflict checks in `InstructionClipboard` have the same problem with -1 through -6.

The cause is plain: the meaning of each state lives only in the heads of whoever wrote the senders and the listeners. I want named int constants on each event class: locked and unlocked on the two lock events, and delete, change and new on `SignatureChangeEvent`. Every construction site should then use those names. `Conflict` gets the same treatment for undeclared identifier, wrong type, missing superclass, missing class, missing constructor and missing method. The event and `Conflict` classes change alongside this file, and I still need to check how their state getters are declared.

I could turn these into enums instead, but that would change constructor signatures and the type that listeners read back. Any listener that compares the state to 1 or 0 would then break. Static int constants whose values match the current literals keep everything binary- and source-compatible. So the whole job is a renaming at the call sites, not a change in behaviour. The one strict rule is that each constant must equal the literal it replaces: 1/0 for locked/unlocked, -1/0/1 for delete/change/new, and the matching negative codes for conflicts. Otherwise existing listeners would quietly misread events.

Some edge cases need care. The ternaries must keep their exact conditions, `> 0` on the counter value or on `v2`, so a count of zero or below still maps to unlocked. In `SignatureChangeEvent` the null arguments stay in their positions: the delete event has no new name or signature, and the new event has no old ones. In the clipboard, the -6 code serves for both a missing method and a missing signature. Both paths have to map to the same named constant so that no new distinction creeps in. I also need to search the rest of the project for listeners or conflict handlers that compare against raw numbers, and switch them to the names. They behave the same either way, but the names make the intent clear.

A test should check that a listener registered on a class or method receives the locked state once the use count goes positive, and the unlocked state once it drops to zero. It should check the same through `LockDelayClassManager`. It should also assert that each constant's numeric value matches the old literal. Signature listeners should see the delete, change and new kinds with the right old and new fields filled in. Clipboard conflict detection should produce the expected codes for an undeclared variable, a wrong type, a missing superclass, a missing class, a missing constructor and a missing method.